The generated-style binding classes still name their bound variable fields with an "m" prefix (mCount, mPosition, mMorePageViewModel and similar), while the rest of the project has moved to plain names that match the layout variables. This binding should follow the same convention as the other bindings, so its fields read as count, position and morePageViewModel. Bound values, dirty-flag handling, the click callback and the text each view shows must not change.

This binding stores three bound values. setCount, setPosition and setMorePageViewModel each write their field, set a dirty bit (2, 1 and 4), and request a rebind. executeBindings copies the fields into locals and refreshes both strings whenever any bit under 0xf is dirty. The click callback copies the same fields into locals too, so its null check and its call see the same view model. The fields are probably declared in the parent binding class, and I expect that class's rename to drive this one, so it needs a look together with any other code that still uses the old names.

Dropping the prefix means the field names now collide with names already in use. The setter parameters are named count, position and morePageViewModel, so the setters must assign through this. In executeBindings the locals are named count, position and morePageViewModel. A bare right-hand side would then refer to the local being declared and would not compile. In the callback, morePageViewModel is assigned without a declaration, so a bare name there would not read the field. I qualify every read with MorePageBinding7.this, the form the other bindings in this change also use. I could rename the locals instead. I am not doing that, because the locals follow the binding-expression naming, the nearby comments such as "// position" and "// count" refer to them, and other classes keep the same local names.

Nothing else should change. The dirty bits, the 0xf mask, the boxed position and count passed to selectFirstSection (nulls stay null), and the read-once-into-locals order all stay the same. A test should set each variable and check that both strings are fetched again. It should also fire the click with a null count or position and confirm the view model receives null, and with no view model set confirm nothing is called.